The services popup currently lists the available services with the generic service-list adapter, which does not fit this quick-pick dialog. The popup should show services in the fast-service style and keep highlighting whichever row the user taps, so the choice is visible before confirming.

ServicesPopup gathers the parsed service objects into `services`, hands them to a ServiceListAdapter on `servicesList`, and in the item click handler calls `setSelectedPosition(i)`, refreshes the list and stores `services.get(i)` as `selectedItem`. The popup is a compact picker, so it should use the adapter meant for the fast-service layout. I am switching the import and construction to FastServiceAdapter with the same `context` and `services` arguments. The click handler keeps its flow, but that adapter exposes the selection setter as `setSelectedIndex`, so the call gets renamed.

I am swapping adapters rather than extending ServiceListAdapter with a compact mode, because that adapter probably serves other screens whose rows should stay unchanged. I still need to check that FastServiceAdapter accepts the same list element type and draws the selected row differently.

A test should open the popup, tap a row, and check two things: only that row appears selected, and `selectedItem` matches `services.get(i)`. Tapping a second row should move the highlight to it.